The condition-evaluating functions carry needless temporaries and unclear names, such as a parameter copied into a second variable and results held only to be appended. That makes them harder to read and maintain. They should be tidied without any change in behaviour, including evaluation order and error messages.

In FunctionIf, compare takes an operator parameter and immediately copies it into a local called condition, which the rest of the method uses. Separately, the loop over alternatives stores each comparison result in locb just to add it to o. Neither temporary carries meaning. I will name the parameter condition directly and append the compare result inline. The same kind of cleanup is going into the sibling function classes: SwitchPro, IfPro, SumPro, RepeatPro and FormatPro.

Behaviour must stay identical. Every alternative is still evaluated, so a conversion error still throws even after an earlier alternative was true. The call order of compare does not change, and the incomplete-condition message text is untouched. A test should pin this down. It should check that a three-part condition with a symbolic operator compares as doubles, so "1" == "1.0" is true. It should check that named operators match case-insensitively, and that a two-part condition still throws the same IllegalStateException.